The questionnaire feature names its actions in two different ways. Some are past-tense events, such as QuestionSelected, ConfirmClicked, ConfirmSucceeded, ConfirmFailed, AnswerSelected and CustomAnswerChanged. Others do not follow that pattern. The action names should follow the same "On…" convention used elsewhere, so the code reads the same across feature modules. Behaviour must not change: every dispatch and every effect filter keeps pairing up exactly as it does today.

Today the fragment dispatches QuestionnaireAction values such as QuestionSelected, CustomAnswerChanged, ConfirmClicked, ErrorClicked, SecondaryErrorClicked and AnswerSelected. The effects match on several of these with ofType. ItemNavigationEffect listens for QuestionSelected, and ItemsLoadEffect listens for ConfirmClicked and then emits ConfirmSucceeded or ConfirmFailed. AnalyticsEffect tracks ConfirmSucceeded, and the error effect re-emits ConfirmClicked on REFRESH. I want every action renamed to the "On" prefix, for example OnQuestionSelect, OnConfirm, OnConfirmSuccess, OnConfirmFailed, OnErrorClicked and OnAnswerSelect. Renaming the sealed subclasses themselves, not aliasing them, keeps one vocabulary and lets the compiler find every call site.

The danger is a reference that does not break the build. An ofType filter on a class that still exists under its old name would compile but never match. So I have to rename the declarations in QuestionnaireAction and update every user in the same pass: the fragment, ItemNavigationEffect (including the findItem signature), ItemsLoadEffect (including the keepState signature), AnalyticsEffect, ErrorComponentEffect, and probably the reducer and any tests. Comments that mention old names, like the "ConfirmSucceeded is tracked once" note, are worth a look too. The ContextHolder import in the input field component also moves to divcomponent. Tests should pin that OnConfirm leads to OnConfirmSuccess or OnConfirmFailed, and that REFRESH re-dispatches OnConfirm.